Click handling in the Q&A screens goes through indirect listener objects that pick a static handler by a numeric index, such as 0 for a row and 1 for its delete button. This is hard to read and easy to miswire. The click behaviour should be written plainly where each view is bound, and should not change.

In QAListAdapter's view holder, the row and its delete button each get a QAItemClickListener built from the holder, the QAWithCitation and an index. Index 0 is the row and 1 is the delete button. That listener probably dispatches back into handleItemClick or handleDeleteClick in the holder's companion object, which then call onItemClick(qa) or onDeleteClick(qa) on the holder. The view argument is never used. This round trip through a magic number has no benefit in Kotlin. I'll replace it with lambdas that capture qa and call the callbacks directly, and delete the companion handlers.

The same pattern exists in QAFragmentAddQuestion with QAAddQuestionClickListener, so I'll inline those too. Each lambda must keep its old behaviour: send still hides the keyboard and uses launchWhenStarted, and the thumbs stay wired only when feedback is null. Any remaining users of the listener classes probably need a look, and the classes can likely go once nothing refers to them. A test should check that tapping a row calls onItemClick and tapping delete calls onDeleteClick with the same qa, and that neither calls the other.